The loan calculator mishandles two inputs. Typing a loan term over 30 years, such as 35, should show the "此处输入数字不能大于30" toast and put the field back to "年". Today it does not reliably revert. A custom rate of 2.675 should display as 2.68%, rounding halves up. The screen's tests should cover both cases.

In the years watcher on sy_daikuanns, "年" is appended whatever the parsed value is. When the value is over 30, the current code shows the toast and calls setText(ns_bfstring) before it builds the period label from ns_afstring. That setText runs the watcher again. So the revert and the label computation interfere, and the appended "年" triggers yet another pass, which probably explains the wrong final text. I'm only appending "年" when sy_ns_int is at most 30, and I'm moving the restore to after the label is computed. The rate display goes through doubleSetTwo, which has to round 2.675 up to 2.68. A naive double-based rounding probably gives 2.67, so that converter needs a look as well.

In this fragment test I'm extending the existing rate test. It opens the selector again, picks item 4, enters 2.675 in the input dialog, confirms, and asserts that sy_lilvzhi reads "2.68%". In the validation test, before the existing 4→40 case, I set the years field to "35". I then assert both the toast text and that the field reads exactly "年". Checking the field text is what shows the revert actually happened. The later 40 check still has to pass once the order of the restore changes.